In SwitchLocalRemoteProviderFilter, the method lookup keeps its resolved methods in a cache, but the local variable holding that cache's key is named `flag`, which hides what it is. Please rename it so the lookup reads clearly. Behaviour must stay exactly the same.

Today the method-resolution code builds a string from rpcKey plus mangleName of the method name and parameter types, for example "save_String_Long". It checks methodCache for that string, returns a hit, and otherwise puts the method in and returns it. The variable holding the string is called `flag`. That sounds like a boolean marker, yet the value is only ever used as a map key. I'll call it `cacheKey`. That matches its role in containsKey, get and put, and pairs with methodCache. A longer name such as methodCacheKey adds little in such a short scope.

This is purely a local rename. The key format, the simple-name collision caveat in the comment and the check-then-put sequence all stay as they are, so nothing outside the method is affected. The related files in this cleanup rename variables in the same way. No new test is needed, and the existing cache tests should still pass.